After a voice or media clip is sent from the chat screen, the send button reappears whenever the keyboard opens. Tapping it with an empty input should not send the same clip a second time. The chat should still contain only one message row, and any progress dialog should close rather than stay stuck.

In the existing media-send test, tapping chat_send_action sends the recorded clip, and s.waitForReplies(chat, 2) waits for the replies. Then the test checks the duration in the metadata of the first sent message. Nothing covers what comes next. Send shows again whenever the keyboard opens, so a user can tap it with the input empty. If the pending clip is still attached at that point, the tap probably sends it again. If it isn't attached, the tap might still open the progress dialog that a clip send shows until its row is added, and that dialog would never close.

I'm pinning this down in the test itself. After the replies arrive, I tap chat_send_action a second time. Then I assert with s.driver.until that ShadowDialog.getLatestDialog() ends up not showing, and that ChatTestSupport.rows(chat) is still 1. The second tap should neither add a row nor leave a dialog open. If the test exposes a re-send or a stuck dialog, the send handler needs a look.